When the TikTok page in the webview has no downloadable video link, the screen closes but the shared progress dialog from the download flow stays on screen, so the user is stuck behind a spinner. The wait should end whatever the outcome.

Right now `onLink` returns early if the activity is already finishing. It starts a download and shows a toast only when the link is non-null and contains "http". The dismissal of `DownloadVideosMain.progressDialog` sits inside that same branch. So when the bridge returns null, or a string without "http", the dialog is never dismissed, yet `finish()` still runs. The user ends up back on the earlier screen with a spinner that never stops. The fix is to move the null-checked dismiss out of the link branch so it runs just before `finish()` in every case. I am not adding a separate dismiss on the failure path, because one unconditional call covers both cases with less duplication.

The early return on `isFinishing()` still skips the dismiss. I am leaving that path alone here. It probably needs a look to see whether another path already ends the wait in that case.

A test should call `onLink` with null and with a link that has no "http". In both cases it should check that the static dialog is dismissed and the activity finishes. It should also check that a valid link still starts a download and dismisses the dialog. The test class already resets `progressDialog` between cases, which keeps those runs independent.